Creating a production information notice for a project only fills the first page of the generated sheet. When the notice runs to more than one page, the later pages keep their blank project name and voltage cells and show no page total. Every page should carry the project header (project name, voltage) and the correct "共 N 页" total, so that a printed notice makes sense page by page. The test should cover a two-page notice.

Right now the test fills two fields in the creation dialog, the product type "中置式开关柜" and the voltage "12". It then opens the generated HSSF workbook and checks the number at row 1, column 13, the project name at row 3, column 8, and the voltage at row 3, column 14. That only covers a single page. The production code probably writes these values once, into the first page block. I want the dialog to also take a page count, which the test enters as "2" in the field at position (10, 2). I'm assuming that field is the page count, which still needs a check against the dialog layout. The production side then repeats the page header for each page and writes the total into every header.

The test should fix the layout exactly. Each page is a block of 24 rows. The total "共  2  页" goes in column 15 of row 2 plus page times 24. The project name and voltage keep their columns at row 3 plus page times 24. The number stays checked only on the first page's row 1, since the lines here assert it nowhere else. The notice number format and the success message stay as they are. I'll also update the class comment so it says each page is filled. Checking both pages in a loop catches the easy mistake of writing only page zero or using the wrong row stride.